Sending the order email from the general order screen of the partner network freezes the screen. It stays frozen until the mail server replies, or until the send fails. Sending should run in the background. The reply text should still show as a toast once the send ends, without the UI thread waiting for it.

Right now the screen builds a LongOperatio, calls execute(), and then calls mail.get(). That get() blocks the calling thread, here the UI thread from onCreate, until the reply text comes back. The constructor also calls doInBackground() itself, so the mail goes out synchronously before execute() is even reached. Removing get() alone is not enough. The constructor's self-call also has to go from LongOperatio, and likewise from LongOperationKontakt. The same blocking get()-then-toast pattern in PikPayActivity and KontaktActivity needs the same treatment.

The toast belongs in an anonymous subclass that overrides onPostExecute(), which runs on the UI thread with the result. It needs the Activity.this context because "this" there is the task. The existing catch stays in place but now sees less, since failures surface only as the reply text. Tests should check that nothing is sent before execute(). They should also check that execute().get() returns the reply, that a click does not toast right away, and that the toast shows after waiting.